The `notifyStickerType` methods in the brush and sticker adapters take a parameter named `monthPosition`, but it is really the index of the selected sticker or brush type. This name misleads anyone reading or calling the method. The parameter should have a name that says what it holds, and behaviour should stay exactly the same.

Today `notifyStickerType(int monthPosition, BrushTypeEnum sticker)` ignores the call when `monthPosition` is negative. Otherwise it sets `typeEnum`, copies `monthPosition` into the field `this.stickerIndex` if the two differ, and builds or reuses the enum's `StickerAssetsManager`. So the argument is the sticker index, not a month. `Sticker2Adapter.notifyStickerType` has the same misleading parameter and needs the same rename.

I'm naming the parameter `stickerIndex`, the same as the field it feeds. That shadows the field, so inside the method the bare name means the parameter, and the comparison and assignment must use `this.stickerIndex` explicitly. With that, the `>= 0` guard, the compare-and-assign, and the manager caching all stay as they are. Callers pass the argument by position, so they should not need to change, though I'll still check them.

The only real risk is accidentally writing `stickerIndex = stickerIndex` as a self-assignment. A test should confirm two things. A non-negative index updates the field. A negative index leaves both `typeEnum` and the field unchanged.